Clicking a task card can hang the IDE or misbehave when the task's folder cannot be set up. This happens when the quest's module or source root is missing from a damaged project, or when the template has no files. The IDE then waits forever, or it still closes the user's open editors and tries to open a file that does not exist. Failures to write the code templates only show a message in debug mode. Failed setup should stop cleanly with a visible error, leave open editors alone, and never freeze the IDE.

Right now `InitialWriteAction` uses `taskDirectory != null` to report completion. When `run()` cannot create the directory, it shows or logs an error and returns with `taskDirectory` still null, so `isDone()` never becomes true. Whatever waits on this future through `get()` probably keeps waiting, and an empty template hangs. The class comment even claims that done "simply means taskDirectory is set", which is exactly the flaw. I'll add a separate volatile `done` flag and set it at the end of `run()`, whether or not the directory was created, so `isDone()` means "run has finished". A volatile is enough because it is written on one thread and read on another. Nothing needs cancelling, so a full future class would be overkill. The comment changes to say that `taskDirectory` stays null when creation failed.

Next, the two error exits in the surrounding action need fixing. One is the branch whose debug-only message asks the user to restore the project structure. The other is the catch that reports "Error during InitialWriteAction.". Both return or fall through without clearing `shouldActionProceed`. That flag probably gates the later steps, so the code goes on to close the user's open files and write templates into nowhere. Setting `shouldActionProceed = false` in both places stops that. I still need to confirm that every later step actually checks the flag.

In the template-writing step, "Error while creating code template files." is shown only in debug mode, so a user sees nothing when writing fails. That message becomes unconditional, matching the download error in CodeGymUtil, which is also now always shown. When no file was written, `latestClass` is null, and `editorManager.openFile(mainClass != null ? mainClass : latestClass, true)` can then pass null. I'll guard the call on `latestClass` being non-null, on the likely assumption that `mainClass` is only set when some file was written. The condition file keeps its own null check.

The test should use a project whose folder lacks the quest's source root and has an unrelated file open. It should first write a one-file template for a quest whose module is missing. It should then write an empty template under a timeout, because a hang is the failure being fixed. It should assert that the InitialWriteAction error is reported, that nothing is written, and that the unrelated file is still open.